In the MET bus type's filter list, two readings share an id with a neighbour. Instantaneous Power gets the same id as Heat Power (11), and id 10 is never used. Error Codes gets the same id as "max err bus m2" (24). Anything that keys values by filter id will mix these readings up or overwrite one with the other. Each filter entry should have its own id, and every other entry should keep the id it has now.

In this list, each MBusFilter takes its id from a running `index`. Most entries use post-increment, but a few use pre-increment. Instantaneous Power uses `++index`, so it skips 10 and takes 11. Heat Power then uses `index++` and also gets 11. Near the end, the two "max err bus" entries use `++index`, so they skip 22 and take 23 and 24. Error Codes then uses `index++` and takes 24 again. The comments already describe both collisions, so the cause is clear: the increment style changes between neighbouring entries.

I'm making Instantaneous Power post-increment. It then takes 10, and Heat Power and everything after it keep the ids they have today. I'm making Error Codes pre-increment so it takes 25. I'm not turning the whole tail into post-increment. That would close the gap at 22, but it would also change the ids of the two "max err bus" entries, and other code probably depends on those ids. Changing only the two offending entries removes the duplicates and moves no other id. Id 22 stays unused. I should still check whether anything expects a contiguous range. The comments next to both spots need updating to say which ids are now taken. A test should build the list, check that no two entries share an id, and pin the exact values: Instantaneous Power 10, Heat Power 11, the two "max err bus" entries 23 and 24, and Error Codes 25.